The response adapters in the SDK's fragment package reach their string and "any" adapters through an `Adapters` holder that probably no longer matches the Apollo runtime the project builds against. They should use the runtime's own adapters so the SDK compiles cleanly. The JSON they read and write must not change, because consumers depend on these fragments parsing exactly as they do today.

Right now `ConversationMessageAttachmentImageLinkImpl_ResponseAdapter` imports `com.apollographql.apollo.api.Adapters` and calls `Adapters.StringAdapter.fromJson` for `url` and `description` in the read loop. It calls `Adapters.StringAdapter.toJson` for the same two fields after writing each name. The matching impl adapters for the video, visitor, select-action, link-action, link and offer fragments follow the same pattern, and some also use `Adapters.AnyAdapter` for `url`. I probably need to point every call at `com.apollographql.apollo.api.StringAdapter` and `com.apollographql.apollo.api.AnyAdapter` and drop the `Adapters` import. The simpler route would be to import `StringAdapter` directly. I prefer fully qualified names because they can't collide with any similarly named symbol in the fragment package, and they keep each call site self-explanatory.

Behaviour has to stay identical. I'm keeping the same non-null `StringAdapter` for `url` and `description`, so nullability doesn't change. The field order in `toJson` and the `selectName` indices in `fromJson` stay as they are. I also leave `AnyAdapter` on the `url` fields where it already is. It accepts any JSON value, and tightening that is out of scope here. After the edit I'll search the whole SDK for any leftover `Adapters.` references or stray imports. A test should round-trip a fragment with `url` and `description` through `fromJson` and then `toJson`, and check that the output JSON is byte-for-byte the same as before.